The epoch change computes the time between two dates wrongly. It divides day-of-year by 360. It treats 1 January as day 0 only for the target date. So moving 01/01/2014 to 01/01/2018 gives 4 − 1/360 years instead of 4, and coordinates drift. Elapsed years should be exact.

Right now epochChange takes YEAR and DAY_OF_YEAR from both calendars. It turns each into a decimal year as year + day/360. The only special case is that the target's day 1 becomes 0. Because of that, the two dates are handled differently: an initial 1 January contributes 1/360 while a target 1 January contributes nothing. A span of whole years therefore comes out 1/360 short. The 360 divisor also distorts every other day: day 180 reads as 2018.5.

I'll make both dates symmetric by using days elapsed since 1 January (day-of-year minus one). I'll divide by each calendar's actual number of days in the year via getActualMaximum(DAY_OF_YEAR), so leap years are handled too. I prefer that over patching the special case onto the start date as well. The sign convention of diference stays as it is. The unit test must now expect 2020 − (2018 + 179/365). The GUI and archive expectations for the 2014→2018 move shift in the last digit, to exactly 4 V. Their comments mentioning 4 − 1/360 need updating.